Every entity class repeats the same loop to turn a JSON array into a list, including NewAppointment.parseList. That copy-paste invites drift and makes changes to the shared rules tedious. There should be one shared way to do it, with unchanged behaviour: a null array gives an empty list, and non-object elements are skipped.

Today NewAppointment.parseList builds a new ArrayList. If the array is not null, it walks it with optJSONObject and calls parseEntity for each non-null object. Nearly the same block sits in AreaCity, AreaRegion, AreaProvince, PageIndexAd, PageIndexCat, Category, CarModel, UserCar, SendListItem and StoreInfo.parseInfo, which only differs in pulling "data" from a root object first. I want one generic helper in the entities package that takes the array and a parser function. Each caller then passes its own parseEntity as a method reference. That beats a base class, because these classes already differ, some being Serializable and one a nested class, and a method reference keeps each parser static.

The helper must keep the exact contract: it never returns null, null input gives an empty list, and elements that are not objects are dropped. Each class in another package needs an import of EntityLists. Where ArrayList is no longer used, its import goes. In NewAppointment I still need to check whether ArrayList and JSONObject are used elsewhere in the class before touching those imports. StoreInfo keeps its optJSONArray("data") lookup. A test should pin down three cases: a null array, a mixed array of objects and primitives, and that order is preserved.